In JsAgentWebActivity, the click handlers that open the user agreement and privacy screens use misspelled local variable names ("ageementIntent", "privcyIntent"). These typos hurt readability and searchability. The names should be spelled correctly, with no change to what the links do.

Right now, the two ClickableSpan onClick handlers build an Intent and pass it to startActivity. The agreement span targets UserAgreementTVActivity, and the privacy span targets PrivacyTVActivity. The local variables holding those intents are named ageementIntent and privcyIntent. Both are misspellings. They make grepping for "agreement" or "privacy" miss these spots, and they look careless in code that others read. The fix is to rename them agreementIntent and privacyIntent. Each variable is local and used only on the next line, so renaming it touches nothing outside its handler.

Nothing else in these handlers needs to move. The target classes, the context JsAgentWebActivity.this, and the span setup stay exactly as they are, so behavior is identical. I could also inline the intent into the startActivity call, but keeping a named variable matches the existing style. The typo fix is the whole point. No new test is needed beyond confirming that both links still open their screens and that the code compiles.